The track client has fallen out of step with the components it talks to. The process lifecycle observer, the track state, the drawer and the uploader are now reached through a different surface, and the sport manager and the MapSport handler are being moved to matching names at the same time. Bring the track client's calls into line so the module builds again. Behaviour must stay exactly as it is: the same listener registration and removal, the same foreground gating of drawing and uploading, and the same section reported with drawn points.

Right now the track client reaches the lifecycle observer through `ProcessLifecycleObserver.instance` in three places. It adds the listener in prepare() and removes it in both stopTrack and destroy(). It reads `trackState.currentSection` as a property when forwarding drawn points to `callback?.onNewPoints`. In appForegroundChange it assigns `trackDrawer.enabled` and `trackUploader.uploadEnabled`. The collaborators now want these reached differently: the observer is called directly, with no `instance` hop, and the state, drawer and uploader are reached through getter and setter calls. So I'm switching to `ProcessLifecycleObserver.addListener`/`removeListener`, `getCurrentSection()`, `setEnabled(foreground)` and `setUploadEnabled(foreground)`.

I could keep the old spelling alive with a compatibility `instance` accessor or property wrappers on the collaborators. That would leave two ways to reach the same thing while the rest of the module, meaning the sport manager's renamed client calls and the handler's `moduleName`/`methodNames`, is moving to one surface. So I'm editing the call sites instead.

The edge cases are about keeping things the same. Removal still happens in both stopTrack and destroy(), so the listener can be removed twice. Whether `removeListener` tolerates an unknown listener is probably unchanged, but it needs a check. In destroy(), callback is still cleared before observers and the listener go. Foreground changes still gate only drawing and uploading, and never collection. A test should pin these down: prepare registers the listener, and stop and destroy unregister it. A background transition disables both the drawer and the uploader, and a foreground one re-enables them. onPointsDrawn passes the state's current section through unchanged.